The client detail screen's language label shows the wrong flag and code. After a client is set to EUR and German (Germany), the label beside the language is derived from the currency, not the language. It should show the flag and code for the chosen language, "🇩🇪 DE", both when picked and when the saved client is reopened.

The binding that fills currencyLabel builds its value by passing dirty.currency to CountryCodeResolver.resolve. It then turns the resulting countryCode into a flag emoji from regional indicator symbols and appends the first two characters of the code in upper case. So the label next to the language reflects the currency choice, and the nearby comment describes it as "currency code". I change the input to dirty.language and correct the comment. That way the flag and two-letter suffix come from the language the user picked. If the resolver yields no country code, the label probably still falls back to the existing empty-flag branch.

In ClientJobsTest I pin this down by waiting for the frame text "🇩🇪 DE" right after picking German (Germany), before saving. I wait for it again after reopening Gamma Studio from the list, so the saved language is checked as well as the freshly picked one. A label still driven by EUR would not match.